Code that builds or inspects V5 query trees identifies node types with bare integers such as 101003 and 101004. A reader cannot tell which node kind each number means without looking it up, and mistyping a number fails silently. The wanted outcome is that these node-type references name the node kind they mean, with behaviour left exactly as it is.

In ConvertMAQuerytoV5QueryforMemberSearch, the two helpers that wrap startAtRef in an expression node and attach it to v5Descendants or v5Children call factory.createNode(101004) and cast the result to V5Expression. Nothing at the call site says that 101004 means an expression node. The same numbers recur across the codebase. 101003 is used for data items, 101004 for expressions, 101008 for a detail filter, 101009 for a selection and 101013 for a filter expression. They appear both in createNode calls and in getType() comparisons. I'll use the named constants in V5NodeTypeEnum, such as EXPRESSION and DATAITEM. Behaviour should not change. That only holds if each constant equals the literal it replaces, so I need to confirm those values.

In this file I import V5NodeTypeEnum and replace both 101004 literals with V5NodeTypeEnum.EXPRESSION. The numeric codes for the set functions in sibling converters (201101, 201053) still need a look, because I'm not sure those are meant to be constants in the same enum. I'll leave them alone for now. A test should check that the descendants and children paths still produce a V5Expression child that carries startAtRef as its expression.